The binding base-class constructors, including ListItemBaseBinding, take generically named parameters like frameLayout, imageView and textView. These names say nothing about which field each argument fills. A caller can easily pass views in the wrong order, and since the types often match, the mistake still compiles. Parameters should carry the names of the fields they initialise.

Right now ListItemBaseBinding's constructor takes a view, a FrameLayout, an ImageView, a ConstraintLayout and a TextView. It assigns them by position to container, thumbnailView, main and titleText. The parameter names are only their type names, so anyone reading a call site or the signature has to check the body to learn which view lands where. That matters most in sibling bindings such as HomeBinding or DocumentFolderBindingBase, which take several parameters of the same type, where a swap compiles silently and binds the wrong view.

I'll rename each parameter to match its field and assign with this.field = field. Types, order and the super(null, view, 0) call stay the same, so callers need no change and behaviour is identical. I'll apply the same renaming to the other binding bases so they read consistently. No test is needed since this is a rename only, but a build should confirm nothing depended on the old names.